The language download page of the configuration tutorial does not work against the support library Fragment API. Its lifecycle overrides and its calls to reach the hosting activity use short, unclear method names instead of the standard Fragment callbacks. Probably the class then either fails to compile or has hooks the framework never calls. That would leave the download progress, result and connectivity receivers unregistered and the saved download status never restored. The fragment should take part in the normal lifecycle so language download status, progress and connectivity updates work again and survive recreation.

Right now the fragment overrides methods named a(Bundle), e(), i_(), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Its host is reached through j(). From what the bodies do, they are meant to be the create, start, stop, create-view and save-state hooks. The create hook fetches the ConnectivityManager and restores downloadStatus from the "ConfigurationTutorialFragment:LanguageDownloadStatus" key, leaving it UNKNOWN when that key is absent. The start hook registers progressReceiver, statusReceiver and connectivityReceiver. The stop hook unregisters all three. The view hook inflates default_pref_linear_layout and styles the title. The save hook writes downloadStatus under that same key, and showAvailableLanguages builds a LanguageProvider from the host.

The cause is the naming. The class extends Fragment, and the support Fragment we build against exposes onCreate, onStart, onStop, onCreateView and onSaveInstanceState, plus getActivity(). It is unclear what the short names refer to. Against that API the @Override annotations probably do not line up, so at best the build breaks and at worst the callbacks are never invoked. The sibling classes have the same problem: TutorialDialogFragment, NotebooksFragment and BackupListFragment use the same short names. So this is one consistent rename across the fragment code, not a local fix.

I rename each override to its standard lifecycle name and swap every j() for getActivity(), leaving the bodies alone. I could keep the short names and add bridging methods that forward to them. That would leave two parallel vocabularies and would still depend on names whose meaning is unclear. Matching the framework's names directly is the most direct way for the framework to dispatch to this code.

Pairing and timing are what need care. Registration in onStart and unregistration in onStop must stay symmetric. Otherwise unregisterReceiver throws for a receiver that was never registered, or a receiver leaks past the activity. getActivity() is expected to be non-null inside onCreate, onStart, onStop and onCreateView. showAvailableLanguages is probably only reached while the fragment is attached, but its callers still need a look, because a null activity there would crash LanguageProvider. The state key must stay byte-identical between save and restore. The comment beside the save hook still refers to a(Bundle) and deserves a look. Beyond the three sibling fragments, anything else in the project calling j() or the old short names on a Fragment probably needs the same treatment.

A test should check a few things. Starting the fragment registers exactly the three receivers, and stopping it unregisters the same three. A save and recreate round trip restores downloadStatus, and a recreate from a bundle without the key leaves the status UNKNOWN. The created view has its title and summary TextViews bound. A connectivity broadcast delivered between start and stop should reach connectivityReceiver, and one sent after stop should not.